The settings screen's back-press handler still refers to the old package locations of the preference repository and the activity-shared view model. After the move to the app.repository and app.shared packages it no longer matches the settings fragment, so it has to follow. The grid-size behavior on back must not change.

Today the callback casts `fragment.viewModel.getValue()` to `viewmodel.FinderViewModel` and imports `preferences.PreferenceRepository`. The settings fragment now declares its lazy view model as `ViewModelLazy<FindViewModel>` from `app.shared`, and takes its repository from `app.repository`. So the old cast and imports no longer line up with the fragment's field types.

I point both imports at the new packages and change the cast to `FindViewModel`. This matches exactly what the fragment creates from the host activity's store. I avoid the `app.finder.FinderViewModel` class that also exists. Its similar name makes it tempting, but it is a different view model, and casting to it would fail when the code runs.

The logic itself stays the same. It is only reached when the dictionary setting is unchanged. It pushes `gridSize` through `viewModel.gridSize.i(...)` only when `savedGridSize != gridSize`. The remaining old-package references across the project still need a sweep.

A test should press back in two cases. With the grid size edited, the shared view model should receive the new value. With the grid size untouched, the view model should receive nothing.